In the order list, deleting an order can remove the wrong row. If the list reloads, for example on an order-refresh event, while a delete is still waiting for the shop's answer, the row at the old position may be dropped even though a different order now sits there. The deleted order may stay visible while a real order disappears. When a delete is confirmed, the list should lose exactly that order and keep every other one, whatever reload happened in between. This race needs a test so it stays correct.

The "all orders" OrderFragment shows its rows through an OrderFragmentAdapter, and each row has a mine_order_delete button that opens a confirm dialog with "确定". After the shop answers, the user sees the toast "删除成功" and the row should leave the list. Separately, the fragment reloads when it gets a "RefreshOrder" BaseEvent through onEventMain, which replaces the adapter's data. If the delete's success path removes a row by the position it had when the user tapped, a reload that finishes in between shifts the rows, and the wrong order is dropped. I still need to check how the fragment's delete callback picks the row. The order under deletion has to be identified by its order code, not by position.

The existing test file covers the plain delete: tap delete, tap "确定", wait for the toast, check that the server status is -1. It does not cover a reload racing the confirmation. So I want a scenario that forces that order of events on purpose rather than hoping the timing happens to line up.

The plan: start MainActivity, create two orders and cancel both through api/orderinfo/waitCancel so they can be deleted, then open the mine tab and the all-orders screen. I get the type-0 OrderFragment from the FragmentActivity, take its RecyclerView and the adapter's live data list, and wait until the first order sits at index 1. Then I tap delete on that row. While the dialog is open I create a third order, so the coming reload puts a new order on top and moves everything down. From the "确定" text view I walk up to the parent that actually has a click listener, wait past what is probably a click-debounce window, and make it tappable. Next I post the refresh event. The key timing is to wait until the main looper is no longer idle, which means the reload's answer is queued, and only then perform the click. That way the list changes underneath a delete that has already started. The wait loop is bounded, at most 2000 checks of 10 ms, so the test cannot hang.

Edge cases: because the third order is added between the tap and the reload, a position-based removal would drop the wrong entry. Ordering newest-first seems to be what puts the third order at index 0 and the second at index 1, and I rely on that. I also keep a reference to the adapter's data list instead of copying it, so I read the state after the reload and after the removal, not a stale snapshot. This relies on the adapter keeping the same list object across reloads, which is probably true given how it is used.

The test has to pin down the final list after the "删除成功" toast and a short idle: the third order first, the second order next, and no entry anywhere with the deleted order's code. The test needs new imports for Looper, FragmentActivity, BaseEvent, OrderFragmentBean, OrderFragmentAdapter and OrderFragment. If it fails, the fragment's delete handling is where to look.